The generated serializer code for SharedCart, and for Product, ProductCard, SharedCartItem and Category, is full of explicit casts on values that already have the right type. These are the results of decodeSerializableElement and decodeNullableSerializableElement, and the nullable wrapper in childSerializers. The casts add noise and hide the real typing. Remove them without changing how anything serializes or deserializes.

In SharedCart's serializer, childSerializers wraps ProviderConstants.nullable(StringSerializer.INSTANCE) in a (KSerializer) cast even though it is already a serializer. In deserialize, expiresAt is cast to String and items to List, and both casts sit on the return values of the generic decode calls. Those methods return the type parameter of the serializer passed in, so the casts only restate what the compiler already knows. The same pattern repeats in Product, ProductCard, SharedCartItem and Category, so I'm fixing them together for consistency.

I'll keep the (KSerializer) cast on lazyArr[5].getValue() and on the lazies entry. Lazy.getValue() is untyped here, so that cast is what gives the decode call its serializer type. The remaining (KSerializer) casts on IntSerializer and DoubleSerializer in childSerializers are out of scope for this change.

Behaviour shouldn't change. Each call still passes the previous local (null for an unseen nullable field) and sets the same mask bit. A round-trip test should pin this down. It should serialize and deserialize a SharedCart with expiresAt both null and set, and with an empty and a non-empty items list, and check that the values come back equal. A missing required field should still fail the same way. A compile of the module should confirm no cast was actually needed.